The test suite has no way to stand in for a wrong server, one that answers over HTTP but sends back a web page instead of the chat server's JSON. So nothing checks what login and audio upload report in that case. It also does not check what happens when the server goes down while the user is in Bob's messages. The error line in the messages list and in the chats list should lead nowhere, and both lists should fill again once the server answers. These paths are easy to break without anyone noticing, and they are what a user on a flaky connection sees.

The test helper can already give the app a working server through url(), a down one through downUrl(), and a hanging one through hangingUrl(). hangingUrl() only opens a ServerSocket that nobody answers. None of these returns a real HTTP response whose body is not JSON. That is the case where the app's JSON parsing should fail with "A JSONObject text must begin with '{'", and it is what SetupTest and SendTest now want to check for login and audio upload. I need a source of non-JSON pages that actually speaks HTTP.

I could answer on a raw ServerSocket, the way hangingUrl() handles its socket, but then I would be hand-writing status lines and headers. The JDK's com.sun.net.httpserver.HttpServer does the protocol for me. I bind it to 127.0.0.1 on port 0 and use one root context for every request. The handler reads the request body first, so a multipart upload has finished sending before the reply comes. It then sends 200 and a small HTML body, and closes the exchange. Length 0 in sendResponseHeaders means a chunked body, which should be fine for the app's HttpURLConnection-style reads, though that is worth confirming. The server is left running for the rest of the JVM, which seems acceptable for a test process.

The down-then-back sequence on Bob's messages goes into one shared routine, because more than one test class probably wants it. Each test may point the app at a server in its own way, so the routine takes a Consumer<String>. ChatsTest just assigns app.baseUrl. The routine also takes the expected message count, since that differs per test, and ChatsTest expects 3. The routine waits for a single messages row starting with "Unexpected end of file". That text probably comes from the down URL's closed connection, and I should check it against downUrl().

The test must show that selecting the error row stays on messagesList. After Back, the chats list's first row must be the same error, and selecting it must stay on chatsList. After the working URL is restored, Bob's chat must reappear and his messages must reach the full count. That recovery depends on the midlet clearing lastChatId and lastMessageId after a failed fetch. Otherwise the next good response would look unchanged and be skipped.